The indicator drawer and the lens effect code depend on shared geometry helpers that the math class does not yet provide. Without them the project does not build, so the ring highlight and the lens capsule cannot be drawn. We need pure functions for three things: the position of the arc highlight, the capsule's corner radius, and a size shrunk by an inset.

IndicatorDrawer already asks ColorMath for an arc geometry on each draw. It passes stroke width, radius, start angle, gap, end angle, sweep and the packed draw size, and ColorMath has nothing like that today. The lens render effect and NavigationLensContent probably need a capsule corner radius and an inset size as well. I am putting all three in ColorMath as stateless functions rather than inline in the callers, so they can be tested without a canvas. The arc result goes into a small IndicatorGeometry holder that the drawer reads.

The arc span is end minus start minus gap. Progress is sweep divided by span, clamped to 0..1, and it is 0 when span is not positive, which also avoids dividing by zero. The head angle is start + gap + progress × span, in degrees, converted to radians. The centre is the midpoint of the size (read with PackedOffset) plus radius times cos and sin of that angle. Half width, half height and corner radius are all half the stroke width. The highlight is visible only when both span and sweep are positive. The capsule radius is half the height but never below one pixel. The inset size is the size minus twice the inset, floored at 0. Tests should check these cases: 200 with inset 10 gives 180, an inset larger than half the size gives 0, a sweep past the span clamps progress to 1, and a zero span or zero sweep hides the highlight.